ProgressTracker gets its logger's Class through a hand-written cache field and a classForName helper that looks the class up by a hard-coded name string. This is noisy, exposes public static members that serve no purpose, and breaks silently if the class is renamed or moved. The logger should be tied to the class directly and the clutter should go.

Today ProgressTracker's static logger checks a public static classCache field. If it is null, it fills it by calling classForName("unnamed.ProgressTracker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of this machinery is to produce ProgressTracker's own Class object. A class literal does that directly and is checked by the compiler, so a rename cannot leave a stale string behind. The same pattern repeats in ProgressTask, Resources, MainMidlet, AboutForm, ZipEntry, FallbackFactory, ResourceBundle and UnzipTask. ResourceBundle uses classRef and loadClass for it, and the others use names like formClass, entryClass, loggerClass or midletClass. I'll convert them all together so the idiom is gone everywhere.

I'm dropping both classCache and classForName outright rather than keeping the helper for other callers. They are public, though, so I still need to search for outside references before deleting them. The one thing to check is that the platform's compiler accepts ProgressTracker.class, since that literal is what the helper stood in for. A test only needs to confirm that the class loads and the logger is created for ProgressTracker.